When an image is set on this ImageView by resource id or URI before the view has been laid out, its width and height are both 0. The image is then decoded at a very coarse sample size and shows up degraded. The same happens for resources that don't decode to a bitmap. Images set early should display correctly at full quality, with size-aware downscaling still used once the view has a real size.

Right now setImageResource and setImageURI always pass getWidth() and getHeight() into loadScaledResource and loadScaledUri, and hand the result to super.setImageBitmap. Before layout both sizes are 0. The existing comment notes that this pushes the sample size to the image's largest side plus one, so the picture decodes to almost nothing. On the resource path, a drawable that isn't a bitmap, such as a vector or shape, probably can't be decoded at all, and a null bitmap reaches setImageBitmap.

I'll only do the scaled decode when both dimensions are positive. Otherwise I fall back to the parent's setImageResource or setImageURI, which loads the image unscaled. For resources I also fall back when loadScaledResource returns null, which covers non-bitmap drawables. I'm not adding a null check on the URI path, because I haven't confirmed that loadScaledUri can return null; that still needs a look. I'm also not adding a deferred reload after layout, since the fallback keeps things simple.

Tests should cover four cases. Setting a resource or URI on an unmeasured view yields a non-null drawable at full size. A vector resource on a measured view still shows up. A measured view still gets a downscaled bitmap.